When the archive handed to the project communicator already has a name that ends in the engine's extension, the path written for the engine doubles the extension (for example "app.jar.jar"). The engine should get a path carrying the extension only once, so the file it loads matches the archive.

Right now getAppJarFileName builds appJarFileName by always joining fappDir, a slash, theArchive.getName() and getExtension(). That is fine while archive names have no extension. Once a name already ends with it, the path gets the extension twice, and that wrong name then goes out to the engine through loader.source.3. I want to append getExtension() only when theArchive.getName() does not already end with it. I'd rather not strip the extension from the name and then add it back, since a plain endsWith test leaves names without the extension exactly as they are now. One edge case is a name that merely contains the extension somewhere in the middle, which still gets the extension added. Case differences, such as an uppercase extension, would still double, and I accept that.

While I'm in here I'll also clear up the comment in the loader.source.3 code. It notes that ";" is added even though classDirs separates entries with ",". I'll add that the engine's loaders split on both, which I'm inferring and should check in the loader code. A test should check that a name with the extension and a name without it both give a single extension, and that the loader.source.3 value ends with that path.